Several parameter and variable names in the home screen and a few related classes are vague or misleading. A boolean called `type` actually means "this file is a company procedure". A callback argument is called `arg0`, and a visibility value is called `visible`. Elsewhere a view field ends in "ID" but displays a supervisor's name, a local is called `com`, and a setter parameter is called `profileInstance` when it holds a user login. I want these names to say what the values mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HomeActivity, `changeFileProperties(String fileId, boolean type, int permission)` takes a boolean named `type` and passes it on into a `FileProperties`. In dialog 902 the same boolean is read from the bundle key "eot_selected_file_type" into a local named `type`. It is mapped to the spinner with `type ? 1 : 0`, and in the OK handler it is read back as `getSelectedItemPosition() == 1`. The spinner is filled from `file_properties_isProcedure`, so the flag really answers "is this a company procedure". The name `type` hides that, and the nearby comment has to explain the mapping in its own terms. Because of that, `isCompanyProcedure` is the name I'll use for the method parameter, the dialog local and the OK-handler local. I'll also update the comment so it talks about the same name.

I'm keeping the bundle key "eot_selected_file_type" as it is. Whatever code fills that bundle probably uses the same literal, and renaming a string key would change behaviour instead of only readability. For the same reason I'm not touching the `FileProperties` constructor or any JSON field names. Gson serializes field names, so renaming a field there could change what the server receives. Only local and parameter names change here, and those have no effect at runtime.

The other renames are small. `onServiceDisconnected(ComponentName arg0)` becomes `className`, which is a common parameter name for this callback. `setToolbarVisibility(int visible)` becomes `visibility`, because the value is a View visibility constant like GONE, not a boolean-style "visible". In SignalRService, the local `com` in `onStartCommand` becomes `result`. In ContactDetailFragment, `text_supervisorID` becomes `text_supervisor`, which matches both the layout id `R.id.text_supervisor` and the value it shows from `getSupervisorName()`. That field is used in three places: the declaration, the `findViewById` call and the `setText` call. All three have to change together or the code won't compile.

UserLogin.setInstance needs a bit of care. If I rename `profileInstance` to `userInstance`, the parameter shadows the static field. A bare `userInstance = userInstance` would then assign the parameter to itself and never set the singleton. So the assignment has to say `UserLogin.userInstance = userInstance` explicitly. That is the one edge case in this work where a rename could quietly break behaviour. The ContactDetailFragment field needs the same care: any use of it outside the lines I'm editing still needs a look.

There isn't really new logic to test, so the checks are about nothing changing. The code must compile. Opening the file property dialog for a procedure file must select the second spinner entry, and confirming must send the same JSON as before. After `setInstance`, `getInstance` must return the object that was passed in. A unit test on that last point is worth having, because it would catch the shadowing mistake if someone drops the class qualifier later.